The campaign page's web chrome client is out of step with the rest of the campaign screen. It still reads the navigation bar under its old name in the campaign layout's binding, and it fetches the binding through an accessor the fragment no longer exposes under that name, so entering and leaving fullscreen video can't hide and restore the page and its buttons. When a campaign page asks for the user's location, the permission prompt is raised on the activity instead of the campaign fragment. The answer should come back to the fragment, so the stored geolocation callback actually gets a response.

Today the chrome client does two kinds of work for the campaign fragment. For geolocation, it stores the callback on the fragment with setGeoLocationCallback. Then, if the fragment has an activity, it calls the helper g1.b_2.c with that activity, the fine-location permission and request code 101. That helper's name is unclear, but given its arguments it is probably an activity-level permission request. For fullscreen video, onShowCustomView and onHideCustomView each fetch the fragment's binding four times. Each time they null-check it and toggle the web view, the navigation buttons inside the navigation bar, and the video layout, adding or removing the custom view as needed.

The binding has been reworked. CampaignBinding now calls the bar NavigationBarBinding bottomBar, built from the bottom-bar container, and the fragment's static binding accessor is now _access$getBinding. So every binding2.navigationBar read and every CampaignWebFragment.getBinding call here points at names that are gone. The fix is to follow the new names: read bottomBar and call _access$getBinding. The null-check-per-step structure stays, so a missing binding or view still skips only that step, as the existing comment says.

The permission problem is subtler. A request made against the activity delivers its result to the activity's callback, not the fragment's. The geolocation callback is stored on the fragment, so the fragment is what needs the answer. I'll call requestPermissions on campaignWebFragment itself with the same permission array and code 101. The fragment's result handler for code 101 probably answers the stored callback, but I still need to check that it exists and matches on 101. I'm not routing the result through the activity and back into the fragment, because that would tie the activity to this fragment for no gain.

On edge cases, I'll keep the fragmentActivity null check around the request. A fragment-level permission request needs the fragment to be attached, and a non-null activity is a reasonable proxy for that. If the fragment is detached, the callback is stored but no prompt appears. That behaviour doesn't change. The navButtons cast to RelativeLayout stays too. NavigationBarBinding types the field as View, so the cast only holds as long as the layout keeps that view a RelativeLayout.

Other pieces move with this. CampaignClickListener now calls navigateBack, navigateForward and reloadPage. The fragment's button wiring has been corrected so back maps to case 1, reload to 3, forward to 2 and close to 0. Before, back and close pointed at the wrong cases and reload went back. Nothing in this file depends on those cases, but I'll verify that the rename of the fragment's accessor and navigation methods is consistent everywhere else that calls them.

A test should check four things. A geolocation prompt from the page should produce a permission request on the fragment, not the activity, with code 101, and should leave the callback stored on the fragment. Showing a custom view should hide the web view and the bottom bar's nav buttons and show the video layout. Hiding it should reverse all three and hide the custom view. Each bottom-bar button should trigger its matching action, with close not reloading and reload not going back.